The touch listener for the group chat room still forwards DOWN, MOVE and UP events to the voice arc view through a method name that the view no longer uses. The listener needs to call the view's current touch-handling entry point, so that press-to-record voice input keeps working and the project keeps building.

Right now ChatGroupRoomTouchListener looks at the action code. On DOWN (0) it makes fragment.voiceArcView visible if it was GONE and passes the event on. On MOVE (2) and UP (1) it passes the event on only while the view is VISIBLE. Every one of these forwards goes through handleTouchEvent. The voice arc view's handler is probably being renamed to handleTouch in another file, so these three call sites are the ones that still need to match. I am changing only the method name. The visibility checks, the action branching and the return value that consumes DOWN so MOVE and UP keep arriving all stay as they are.

I also need to search for any other callers of the old name, such as other room fragments or listeners, and rename them in the same pass. Otherwise the build breaks. A test should confirm that a DOWN, MOVE, UP sequence on this listener reaches the arc view's handler each time and that the view ends up VISIBLE after DOWN.